The interstitial ad source for the AppLovin MAX integration no longer fits the shared core library. Sibling classes, such as the rewarded video source and the microphone-permission bridge, now get the service locator from the core package and use the core logger's named levels. This class still uses the old locator package and accessor, and it logs every routine message through a call whose level is unclear. It needs to build against the current core and log its lifecycle messages at verbose level, so ordinary ad activity no longer looks like trouble.

Right now the interstitial source imports ServiceLocator from the services package. In show it calls getInstance().getActivity() to pick the activity that MaxInterstitialAd.showAd uses. Init, cache, cleanup, isReady and show each log through ZLog.e. The abstract base keeps its failure messages on ZLog.b, so ZLog.e appears to be the routine, low-importance level, though the short name hides that. The locator now sits in com.zf3.core with an instance() accessor, and ZLog has readable level names. The other ad sources and Lanrodex are moving to both, so this file has to follow them or it falls out of step with the core.

I could keep a small local adapter that maps the old names onto the new ones. That would leave two ways of reaching the same singleton, and every sibling already calls the core API directly. So I'm switching the import to com.zf3.core.ServiceLocator and calling instance().getActivity(). Every ZLog.e in this class becomes ZLog.verbose. None of these messages report an error, so none of them belong at error level. The behaviour should not change. The activity is still read at call time. Cleanup still detaches the listeners before the reference is dropped. isReady still returns whatever the ad reports.

The same move also has to happen in the video source, the abstract base (where ZLog.b becomes ZLog.error) and Lanrodex. Lanrodex also reads the permission event by requestCode and grantResults. A test should check that the project compiles against the core package, and that show passes the locator's current activity and the placement tag to showAd. It should also check that this class writes its lifecycle messages at verbose level only.